The custom views still cast every findViewById result by hand, for example in XListViewHeader's constructor. The project's SDK makes those casts redundant, so they add noise and lint warnings. The lookups should read cleanly without them, across all the custom views, with no change in behaviour.

XListViewHeader's constructor inflates xlistview_header, then assigns mProgressBar, mHintTextView and mTimeTextView through explicit ProgressBar and TextView casts on mContainer.findViewById. The casts are probably redundant because findViewById is generic in the API level this project compiles against, so the target type can be inferred from the field. That is why each cast is flagged as unneeded. The neighbouring mContent line already goes without a cast, since its target is a plain View.

I remove the casts and keep the calls as they are. That is less churn than switching to view binding or another lookup approach. It does not change runtime behaviour: a mismatched layout type still fails with a ClassCastException, just at the assignment. The same cleanup goes through XListViewFooter and the other LinearLayout-based content views, EditText, ImageView and RatingBar fields included. A test only needs each view to inflate and bind its fields as before.